SmartPlugViewModel no longer compiles because it still imports TimeUtil and calls TimeUtil.formatCurrentTime, which the project's utilities no longer provide in that form. The smart plug's "current month" time filter needs to build and keep working as it does today.

When timeTypeFilter is 1, SmartPlugViewModel computes the start timestamp from the current day of month. It calls formatCurrentTime with the pattern "dd", parses the result with parseIntOrNull, and passes it to dateTimeToMillis. If parsing fails, it falls back to 0L. The trouble is only the reference: the call goes through TimeUtil. Other files in this same set are being adjusted to renamed helpers, and the current-time formatter is probably meant to be reached through DateUtils in vn.briveren.ONEHome.utils now. I still need to confirm that DateUtils.formatCurrentTime exists, takes a pattern string and returns a String.

The smallest fix is to swap the import and the call site and leave the logic alone. The filter 2 branch, the parse fallback and the dateTimeToMillis usage all stay the same. I won't inline a formatter here, because that would duplicate a shared utility. I should search for any other TimeUtil references that might remain. A test should pin down that filter 1 yields the current day's midnight timestamp and that filter 2 uses day 1.